The comment screen's view model is still wired to the old comment-info repository, so its comment data does not go through the comments API that the rest of the app now uses. Comments should be loaded and managed through the API-backed comments repository, so that what users see on the comment screen matches the server. Separately, the singleton wiring has no provider entries for the idol API manager and the reward video manager. Anything that asks for them probably fails at runtime. Both should be resolvable like the other singletons.

Today the view-model factory builds CommentViewModel from the application context, createCommentRepository(), createCommentInfoRepository(), createCommentScreenRepository() and the SavedStateHandle. The third argument is the one I need to replace. The comment screen should read comment data through a repository backed by commentsApi(). The singleton component already exposes commentsApi() but has no factory method that wraps it in CommentsRepositoryImpl. So I add a commentsRepositoryImpl() method next to the other repository factories, and pass its result into CommentViewModel instead of the comment-info repository.

I return a new instance each call rather than caching one. That matches how the neighbouring factories behave, such as CertifyRepositoryImpl and CouponCatalogRepositoryImpl. The repository only wraps the API, so a fresh object per view model is cheap. I leave the other constructor arguments exactly as they are. The CommentViewModel constructor must change its third parameter type to match, and I probably need to check other call sites or tests that build it by hand.

The provider switch in the singleton component has case ids 12, 19, 20 and 25 nearby, but nothing for IdolApiManager or RewardVideoManager. A provider asking for id 13 or 21 probably hits the default branch instead of getting an instance. I add case 13, which builds IdolApiManager from the application context. I add case 21, which builds RewardVideoManager with no arguments. Both follow the same style as CommentTranslationHelper. I still need to confirm that 13 and 21 are the ids the corresponding providers use, and that those classes really take these constructor arguments.

A test should confirm that CommentViewModel gets a CommentsRepositoryImpl built on the comments API, not the comment-info repository. It should also check that injecting IdolApiManager and RewardVideoManager returns usable instances. Since they are singleton-scoped, repeated requests should probably return the same object. A quick check that the comment screen still loads comments end to end would catch any mismatch in the view model's expectations.